In the home feed tests, finding the holder for a tile further down the list is unreliable. The feed is made tall once, just after it loads, but the activity window later lays the list out again at screen height. After that, tiles below the fold no longer have holders. Every tile's holder should be findable whenever a test asks for it, regardless of earlier layout passes.

Right now `feed()` waits until the adapter has items, then measures and lays out the `RecyclerView` at 1080 by 60000 so every tile gets a child view. `holders()` then just walks `childCount` and maps each child to its view holder. The problem is timing. The activity's window runs its own measure and layout passes, for example while the test idles or after the adapter changes. Those passes size the list screen-high, so the RecyclerView drops children that no longer fit. Any `holders()` or `holder<T>()` call made after such a pass sees only the visible tiles, and `filterIsInstance<T>().first()` can fail for a tile lower down.

I'll move the tall measure and layout out of `feed()` and into `holders()`, so the list is re-laid out tall just before its children are read. `feed()` then only waits for items. This is better than calling `feed()` again or enlarging the test window, because it ties the tall layout to the one place that relies on it. `first()` still reads child 0 without forcing a layout; the top tile is probably on screen under any layout, but that is worth a glance. A test should pin down that a tile placed after the screen-high region is still found after something triggers a relayout between `feed()` and the lookup.